Every time the Settings screen resumes, it adds another listener for the document-read notification event, and none is ever removed. After a few trips away and back, one notification fires the same UI update several times, and listeners keep running while the screen isn't visible. Only one listener should be active, and only while the screen is in the foreground. Separately, the "Create Invoice Clicked" analytics event reports the platform misspelled as "andorid"; it should say "android".

Right now registerNotificationObserver is called from every onResume and subscribes to NotificationEvent.DOCUMENT_READ.observable with doOnNext(...).subscribe(), throwing away the returned Disposable. So subscriptions pile up, one per resume, and each one runs the runOnUiThread work and the !! check on isNotificationArrived. The fix is to keep the subscription's Disposable and dispose it in onPause, which pairs naturally with the onResume registration. I'll store it as a nullable lambda, disposeNotificationObserver, that onPause invokes and then clears to null. A second pause without a resume then does nothing, and each resume starts from a clean state. Another option is a CompositeDisposable, but it would likely need an extra import and more bookkeeping for a single subscription. I'm leaving the !! behaviour alone and only updating the doc comment to say the subscription is now disposed in onPause.

In addDocument the PLATFORM attribute has a typo: "andorid" should be "android". A test should check that pausing and resuming the fragment several times and then emitting one DOCUMENT_READ event triggers exactly one handler run. It should also check that no handler runs for an event emitted while the fragment is paused.